In the image-picker result handling of LdpZLogActivity, a local variable has the same name as the imageList field, and a comment has to warn readers about it. This makes the in-place refill of the shared list easy to misread. The returned images and the field should be clearly distinct, with no change in behaviour.

In onActivityResult, when requestCode is 17 and data is non-null, the code reads the "EXTRA_RESULT" parcelable list into a local called imageList. It then clears this.imageList and calls addAll with the local. Because the local shadows the field, the code depends on the `this.` prefix to tell them apart. Someone editing later could easily drop the prefix or write `imageList = ...` and end up reassigning or refilling the wrong list. The field must stay the same object, because the adapter and the drag callback probably hold references to it. I rename the local to resultImages and cut the comment down to the in-place refill rationale, which is still relevant.

Behaviour stays exactly the same: the clear, the addAll, and the later check that this.imageList.size() < IMAGE_SIZE before adding the tile back. One existing edge case remains. If the extra is missing, the list is null and addAll would throw. This rename does not change that. A test can pick images, confirm the adapter still shows the refilled list, and confirm the add tile shows up only when the list holds fewer than IMAGE_SIZE images.